In the bill picker dialog, picking a different bill type leaves the old type's children on screen, and one of them still looks selected, until the new children arrive. The second column should empty right away, and no stale child should stay selected.

When a bill type is tapped, the handler clears the backing list billChildren and marks the new type as selected. It never tells billChildrenAdapter, though. The adapter probably keeps its own data or a reference, so the old children stay visible until setSecondList supplies new ones. Also, when position differs from oldBillSelected, only oldBillChildrenSelected is reset to -1. billChildrenSelected keeps pointing at a position in the old list, and that position is meaningless for the new type.

I'll call billChildrenAdapter.clearData(billChildren) and then notifyDataSetChanged() right after the clear, so the column empties at once. I'll also reset billChildrenSelected to -1 in that same type-change branch. Re-tapping the same type still keeps its selection, because the reset only happens on a change. VehiclePickerView gets the clearData calls and LicensePickerView gets the selection reset. A test should check that the child column is empty straight after switching types, before setSecondList runs, and that billChildrenSelected equals -1.